When a user picks traditional Chinese in the settings, the screen switches to traditional text, but the book texts the app requests stay in simplified Chinese. After a restart the requests also fall back to simplified. The requests should ask for the language the user chose, both right away and on later starts, so that reading matches the display.

Today the requested language comes from a fixed final field, Constants.LANGUAGE, always "zh_cn". LanguageUtils.setLanguage stores the choice under "MAOER_LANGUAGE" and updates the locale and resources, but nothing tells the request side. So the UI can be traditional while the content stays simplified. My plan is to make the field a plain mutable static and have setLanguage write the chosen code into it. That way there is one place where the choice takes effect.

On a cold start nothing calls setLanguage, so the field would reset to "zh_cn". BaseApp.onCreate will therefore call setLanguage with the stored choice, using LanguageUtils.isTraditional(). That also puts the locale back on the resources at each start. It has to run early, before any request is built. The test opens the speaking item, clicks the first row of the SpeakerListDialog (the traditional one), and waits for the recreate. It then checks that the recreated screen shows "書城" and "繁體中文" and that Constants.LANGUAGE equals "zh_tw".